In class `d`, a private helper that turns a Throwable into a stack-trace string and a field holding the JSON key "context" both have single-letter names. The helper `a` sits beside the public field `a`, and `b` sits beside `b(JSONObject)`. This makes the class hard to read. Give them descriptive names, with no change in behaviour or serialized output.

In class `d`, `a` is a public String field, and it is also the private method `a(Throwable)` that builds the stack-trace string, returning null when the exception is null or when an error occurs. The constructor assigns the result of one `a` to the other `a`. The field `b` holds the key "context", and it shares a name with the public method `b(JSONObject)` that writes it out. Both names are only a readability problem.

I'll rename the private method to `stackTraceOf` and the constant to `contentKey`. Both are private, so only their uses inside this class change: the Throwable constructor, the `getString` call in the parse path, and the `put` in `b(JSONObject)`. I leave the public field `a`, the method `b` and the fields `g_2` and `h_2` alone, since code outside the class may reference them. The key string stays "context", so existing JSON keeps working. A round-trip test should check that a Throwable's trace is written under "context" and read back unchanged.